The lookup in ErrorLogLevelHelper that maps an integer to an ErrorLogLevel is hard to read. Its parameter is called `i`, and its locals are `errorLogLevel`, `errorLogLevel2` and `errorLogLevel3`. Readers cannot easily tell which level each branch checks, or what the fallback returns. Clearer names are wanted, and behaviour must stay exactly the same.

Today `fromValue` checks its argument against `getLevel()` of DEBUG, then ERROR, then OFF, in that order. It returns the first match. If nothing matches, it returns the ERROR instance. That fallback is written as `return errorLogLevel2`, so a reader has to look back to see that the second local is ERROR. The numbered names hide which level each branch handles, and `i` says nothing about the meaning of the argument. I will rename the parameter to `value` and the locals to `debug`, `error` and `off`. The fallback then plainly returns `error`, which matches the comment above it.

I am keeping the step-by-step local-variable structure and not rewriting it as a loop over the enum's values. The Javadoc promises the order DEBUG, ERROR, OFF, with the earliest match winning, and the declaration order of the enum may not be that order. The check order and the fallback stay the same, so no caller needs to change. A test should pin down that each known level maps back to itself and that an unknown integer gives ERROR.